The restaurant tile component in the design system still gets its colours and text styles from the old `ColorPalette` and `TypographyTokens` objects in the `unnamed` package. The other design-system components are moving to the shared `CdgZigColor` and `CdgZigTextStyle` theme. Until the tile moves as well, it can drift out of line with the rest of the cards and headers, and the old token objects cannot be retired. This work should move the tile's icons and text (distance, prep time, deals info, name, description, shipping fee and cuisines) onto the theme without changing its layout or behaviour.

Today the tile styles every text and icon through semantic names on `ColorPalette` and `TypographyTokens`. These include `iconTint`, `accentText`, `emphasisText`, `primaryText`, `secondaryText` and `secondaryIconTint`, along with `cardCaption`, `cardCaptionEmphasized`, `cardTitle` and `cardBody`. Those objects come from the `unnamed` package. The sibling components I'm touching at the same time, the row header, the progress indicator and the point card, are also moving off those objects and onto `CdgZigColor` and `CdgZigTextStyle` from the designsystem theme. So the tile is part of that same migration rather than a one-off.

The work is mostly a mapping exercise. I map each old semantic token to the numbered theme token that plays the same role in the sibling components. Accent or brand text becomes `color02`. Primary text and the default icon tint become `color10`. Secondary text and the secondary icon become `color15`. For type, `cardCaption` becomes `captionMedium`, `cardBody` becomes `bodyMedium` and `cardTitle` becomes `titleSmall`, which matches what the header uses for its title. The emphasized deals caption becomes `labelSmallBold`, the same bold label the stepper uses for its current step. I considered keeping the semantic names as aliases inside the tile, but that would just be a second palette to maintain. Referencing the theme directly matches how the other components are being written.

A few spots need care. The deals prep-time text applies `.copy(textDecoration = TextDecoration.None)` to its style, and that copy has to stay on the new base style so the deals variant keeps no decoration. The restaurant name has a conditional colour, `color02` for `CdgZigUIRestaurantTileDataType.Deals` and `color10` otherwise, and both branches need mapping. One mapping is not symmetric, and I'm less sure of it than the others. `emphasisText` goes to `color10`, the same token as `iconTint`, so the deals distance text and the regular icons now share a colour. The icons keep their `contentDescription` values. The test ids in `withTestId`, including the string-resource fallbacks, are untouched.

Everything else in the tile stays as it is: padding from `MaterialTheme.spacing`, `maxLines = 1` with ellipsis on cuisines, the `isNotBlank` guards, and the module-level `trackingPending` impression flag. Only colour and typography arguments move. Once the tile uses the theme, it no longer needs the `ColorPalette` and `TypographyTokens` imports. `CdgZigUIRestaurantTileData` and `RestaurantTestIdSet` still come from `unnamed`. The new theme imports go at the top of the file, as the sibling files do.

Beyond this file, the other components in the package still need the same treatment. Some changed files also drop `ColorTokens` and `SpacingTokens2`. Whether any caller still uses the old objects needs a look before anyone deletes them. That check is outside this task, so I'll leave the objects in place.

For tests, a screenshot or Paparazzi-style snapshot of the tile in both the regular and deals types would be the best way to pin down that the visual mapping is intended, especially for the emphasised deals distance and the title colour switch. A Compose UI test should confirm the test tags still resolve. That means the tile-provided `distanceTestId` and `prepTimeTestId` when present, and the string-resource fallbacks otherwise, so automation against the tile keeps working.